The ad view screen crashes when it resumes or pauses without a rewards model, for example when it is opened without one or the model fails to load. Registering and releasing the shake listener should tolerate a missing rewards model instead of throwing a null pointer exception.

Right now onResume and onPause both call rewardsModel.isLocal() before checking fromWallet, so whenever rewardsModel is null the activity throws as soon as it comes to the foreground or leaves it. The comment says the condition must match the one in onCreate that creates shakeDetector. If onCreate only builds the detector when a rewards model exists, the lifecycle methods should skip the listener in the same case. I still need to confirm how onCreate phrases that condition, so the three stay consistent and a listener is only registered and unregistered when it exists.

The smallest fix is to put a null check on rewardsModel at the front of both conditions, so it short-circuits before isLocal() is called. Both methods need the same change; otherwise register and unregister could disagree. A test should pause and resume the activity with a null rewardsModel and confirm nothing throws. It should also confirm the listener is still registered and then unregistered for a non-local model opened outside the wallet.